The shipping-address screen (ShippingInfoAct) and many other screens, fragments and view holders declare their bound views with a bare @BindView that names no view id. Without an id, none of these fields can be tied to a view in the layout, so the code either fails to build or leaves the fields unset. Each binding should name the exact layout view it refers to, so the address form, checkout, review, birthday, policy and home widgets all find their views again.

Every view field in ShippingInfoAct has a bare @BindView with no argument: the buttons, the toggles, the EditTextWithTitle inputs, the step indicator, the SMS-subscribe row, and so on. A bind-view annotation only works when it names the resource id to look up. Without one, the annotation processor has nothing to generate, and if the annotation's value is required, as it probably is, the class does not compile at all. The same bare form appears in NewShippingInfoFragment, SelectAddressFromProfileViewHolder, SelectShippingAct, the baby-birthday fragments, the review image holders, the policy view holders, the home holders and OrderConfirmationAct. So this is a project-wide repair, not a local one.

The fix is to give each annotation its id. I can't derive the ids from the field names. Several are close (btn_save, tv_country, cityEtWT), but others are not: llAll binds to R.id.ll_all, horizontalStepsViewIndicator to R.id.stepview, tvAddHide to R.id.tv_street_hint, indicateTitle to R.id.indicate_title. Renaming the fields to match would spread churn through every method that uses them, so I keep the field names and check each id against the layout the class inflates.

A few holders bind framework views. ItemSectionVH and SoldOutProductTipsVH need android.R.id.text1, not the app's R.id.text1. The policy holders use R.id.text1 from their own layouts. This is worth getting right, because the wrong R class will either fail to compile or find no view. In NewShippingInfoFragment the switches bind to the "_new" ids (R.id.smsSubscribeRewardSwitch_new and R.id.iv_default_new). ShippingInfoAct keeps R.id.smsSubscribeRewardSwitch and R.id.iv_default. Both classes share a naming scheme, so I have to be careful to match each class to its own layout.

Two declarations in ShippingInfoAct put several variables under one annotation. One is "FrameLayout llStreetAddress, llCity, flApt, stateLayout"; the other is "TextView citySpinner, tv_states". An annotation on a multi-variable declaration applies to every variable in it, and a single id can't correctly describe four distinct views. I am giving these R.id.stateLayout and R.id.tv_states, matching the last variable in each. But how the processor treats the other variables (llStreetAddress, llCity, flApt, citySpinner) still needs a look. The same goes for how the code later uses them, since they probably should not all point at the same view. SelectAddressFromProfileViewHolder also still has a one-line "@BindView PatSwitch btn_switch" that needs checking alongside the others.

Beyond the files I'm touching directly, I need to search the whole project for any remaining bare @BindView and resolve each against its layout. Each id must also exist in the layout that class actually inflates. An id that exists elsewhere in R will compile but bind to nothing at runtime, so a passing build alone doesn't prove the bindings are right.

For verification, the first bar is a clean build with the annotation processor producing binders for every touched class. Beyond that, a test should open ShippingInfoAct and NewShippingInfoFragment and assert the bound fields are non-null and are the expected view types: btn_save a Button, iv_default a ToggleButton, flagIcon a RoundImageView. It should also bind a sample of the view holders (ItemSectionVH with android.R.id.text1, the review image holders) against their item layouts. The multi-variable fields in ShippingInfoAct deserve an explicit check of what each variable ends up holding.